The version-option dialog method in DialogUtil stores its dialog in a local named MyDialog. The capitalised name breaks Java naming conventions and reads like a type, which hurts readability. The local should get a lower-camel-case, descriptive name, with no change in behaviour.

In DialogUtil, the method that builds the version-choice dialog uses an AlertDialog builder with "download new", "cancel" and "switch version" buttons. It then calls dialog.create() and assigns the result to a local called MyDialog. After that it sets OptionKeyListener as the key listener, disables cancel-on-touch-outside and shows the dialog. The logic is fine. The problem is only the name: an upper-case local reads like a class and goes against Java convention. "My" also says nothing about what the dialog is for.

I'll rename it to optionDialog. That matches the OptionKeyListener and OptionCancelListener it works with, and it's clearer than a generic "alertDialog". The variable is local, so nothing outside the method is affected. The builder is already named dialog, so I need a different name to avoid a clash. This is a rename only, with no behaviour change. Other similar locals in the project probably deserve a quick look for the same convention.